The dismiss listener types its owner with an unclear name, `k_2` from package `e`, so readers cannot tell what the owner is. MainActivity and ActivationActivity now share a readable dialog-owner base type. The listener should use that name so the code explains itself, with no change in behaviour.

ActivityDismissListener keeps a mode and an owner typed as `k_2`. In onDismiss it switches on the mode: mode 0 treats the owner as an ActivationActivity, and any other mode treats it as a MainActivity. The type name `k_2` says nothing about its role. The new MainActivity extends `base.DialogOwner`, and ActionDialogListener is moving to that same type. This listener has to follow, or it would still point at the old name.

The fix is to swap the import, the field type, the constructor parameter and the local variable. The switch and its casts stay exactly as they are. I could have typed the field as plain Activity, but the shared owner type matches the sibling listener and the existing cast comments. Callers that build this listener still need checking to make sure they pass a DialogOwner. A test should confirm that mode 0 and a nonzero mode still reach the right activity.